When a learner finishes a lesson by opening its last topic from the course map and pressing Next past its final page, the lesson's end page does not come out right. It is not the same height as the player's other pages, and its heading is not shown. The surrounding statistics and any dialog open over the page may also misbehave. The end page should match the other pages in height and show its heading, picture, text and buttons on screen. Continue should lead back to the course map, and this path should be covered by the special-pages tests.

The special-pages test class already builds the start page and the course end page with its completion criteria from their locators. It also follows a topic's introduction as the learner opens it from the course map. Nothing follows a learner through to the end of a lesson, and that is the page that goes wrong. PageFactory builds the end page with the "pagestyle_endpage" style and a "titledContainer" main container. It never gives the page a "page.height" attribute, so the page probably falls back to some default height instead of the player's. It also never marks the container as having a title bar, so the heading CourseEndPage writes, M_TransitLessonEndHeader, has nowhere visible to go.

The fix belongs where the page is assembled. I will set "page.height" from the player resource and set "container.titlebar" to true on the main container in PageFactory. The alternative is to patch sizes or add a heading component inside CourseEndPage. That would split the end page's layout between two places, when the factory already owns its style and containers.

Reaching the end page touches two other spots. ActivityStats.getObjectiveCount always asks for the number of objectives for a topic. Summaries are also kept for lessons, so a lesson item should use getObjectiveCountForLesson instead. MainPanel adds the new page to pageContainer after any modal container. I will push the modal container back to z-order 0 so a dialog stays in front of the freshly shown page.

The test should walk the learner's real path. Other tests may leave the player elsewhere, so if the current page is not a CourseMapPage, it first presses the course map button and waits. Next it finds the CourseMapItemRow whose course item is titled "Check Your Knowledge". It must skip rows with a null course item. It clicks that row's caption component (the jc) at 60 pixels in, halfway down. I pick that point to land on the caption itself, on the assumption that 60 pixels clears anything at the row's left edge. It waits for "t4s06" and lets the page settle. It presses Next and waits for "t4p1", then presses Next again and waits until the page is a CourseEndPage.

On that page the test pins down the concrete failures. The height must equal PlayerContext's "page.height". The container found by category "titledContainer" must carry the exact M_TransitLessonEndHeader text, and its title must be on screen in the host frame. The "courseEndImage_id" picture must be taller than 1 pixel, which shows it actually loaded rather than sitting as a placeholder. The "courseEndText_id" text and the "courseEndExitBtn_id" button must be on screen. Finally, pressing "courseEndContinueBtn_id" must bring the course map back, so the page is not a dead end.

The test needs imports for TitledContainerAwt and java.awt.Container, since the found row is searched as a container. The class comment should also mention the lesson's end page alongside the topic introduction. One thing to watch is that the course title and locator ids are tied to the test course's content. If that course changes, the test will fail at the lookup rather than at an assertion about the end page.